The ad-network init tasks call AdPlugin entry points with names like showChartboostAd, showInMobiAd, showBigoAd and initSdk. These methods only start the SDKs and do not show ads. The names mislead readers of the init code and should say what each method does and which network it starts.

ChartboostInitTask looks up the Chartboost config and posts a call to the main looper. That call goes to a private showChartboostAd, which forwards to AdPlugin.showChartboostAd. The AdPlugin method only calls initStarted and then Chartboost.startWithAppId, with a callback that reports initFinished. It never shows an ad. The same naming problem exists for InMobi and Bigo, and Vungle's initSdk does not say which SDK it starts. I'm renaming all of them to init<Network> so the Chartboost, InMobi, Bigo and Vungle names follow one pattern.

This is a pure rename, so behaviour, threading and the catch around posting stay the same. The private wrappers in BigoInitTask and InMobiInitTask take the new names, and so do the comments that mention them. VungleInitLambda calls AdPlugin.initVungle, and I drop its StatisticQueue import. I still need to search for any other callers of the old AdPlugin names, especially Java callers, since these are @JvmStatic. Compiling the project is the real check here.